The store screen's tooltip code copies the item tooltip lines into a fresh list before drawing them. The copy serves no purpose and adds clutter. The tooltip should render exactly as it does now, using the lines straight from the item. This is part of tidying redundant casts and temporaries across the mod.

In the hover branch of TiendaScreen's render, I push the pose and translate to z 500. I then wrap the result of getTooltipFromItem(minecraft, menu.producto(hover)) in a new ArrayList called lineas and hand that to g.renderComponentTooltip. Nothing adds to, removes from or reorders lineas between the copy and the call, so the defensive copy is dead weight. I can pass the returned list straight in. Once I do, ArrayList is no longer used in this file and its import goes too. The List import probably stays because other code may still use it, but I need to check that.

One thing I have to confirm is that renderComponentTooltip only reads the list and does not mutate it. If it did, passing the list directly could change something upstream. The copy existing without comment suggests that is not the reason for it. This is the same kind of cleanup as dropping the redundant menu casts and the temporary linea variable elsewhere. Behaviour should not change, so a check only needs to confirm that hovering a product still shows the full tooltip above the grid.